The widget update code and the JSON parsing code use variable names that misstate what they hold. In the widget, `tempF` sometimes holds a Celsius value, and `cast` is really the saved current-weather list. In the parser, `query`, `results` and `now` hold the channel, item and forecast objects. Rename them to match their contents, with no change in behaviour, so the code is easier to read and maintain.

In `updateWidget`, the list loaded from the "current" shared-preferences key is called `cast`. Its first entry is the city, and its second is a code-temperature-text string that is split on a dash that follows a digit. The temperature goes into `tempF`. When the "mode" preference is true, `tempF` keeps the stored Fahrenheit value. When it is false, `tempF` gets `Util.toCelsius(str[1])` and `inCelsius` is set. So a variable named for Fahrenheit can hold Celsius, which is misleading right where the unit matters. The placeholder branch and the `Double.parseDouble` call also use it. I'll rename it to `tempText`, which describes what it is: unparsed temperature text in whichever unit the mode selects. `inCelsius` already carries the unit. I'll rename `cast` to `weatherList`. I'm renaming rather than adding separate Fahrenheit and Celsius variables, because the later code needs a single value either way, and splitting it would only add branches.

The parsing code changes in the same pass: `query` becomes `channel`, `results` becomes `item`, and `now` becomes `forecast`, so each name matches the JSON key it came from. These are pure renames. Every use has to be updated consistently, and nothing else may change. A check should confirm that the widget shows the same city, code, temperature and text for both mode settings and for the placeholder fallback. It should also confirm that the parser produces the same list for a sample response.